In the automation editor, the "then" section resolves step references differently from the "tell" section. The comment says both share one index map, but the then section ignores it. Step references in "then" should point to the same positions as in "tell".

In AutomationEditor, the "tell" section is built as a TellSection and is handed indexMap, which it probably uses to map step references to positions. The "then" section is built from AutomationEditorContent, whose argument list has no indexMap at all. The comment right above both calls states that they share the same index map, but only "tell" honours that. So a reference in "then" can probably resolve to a different step than the same reference in "tell", especially once steps are added or reordered.

My fix is to build "then" from SettingsRowContent, given indexMap first and then the same arguments the current content already takes. I am not changing AutomationEditorContent in place, because its other callers would still need a look. The ContentFunction key -746603578 and the section weight of 2 stay the same. I still need to confirm that SettingsRowContent accepts this argument order. A test should build an editor whose indexMap is not an identity mapping and check that a step reference resolves to the same position in "then" as in "tell".